The home news tab strip's selection listener doesn't line up with the support library's TabLayout.OnTabSelectedListener. Its callbacks carry unclear one-letter names that match none of the interface's methods, so the class fails to build against the real TabLayout. Tab styling and channel switching on the home screen therefore never happen. The wanted outcome: selecting or reselecting a tab turns its label black, shows its icon and opens that channel. Unselecting greys the label and hides the icon.

The listener says it implements TabLayout.OnTabSelectedListener, but it overrides methods called c, b and a. That interface declares onTabSelected, onTabUnselected and onTabReselected. With those names the @Override annotations point at nothing and the real abstract methods go unimplemented. The bodies themselves are fine. Two of them look up the Content text view, turn it black, show ActivityBalanceIcon and pass the label to selectChannelDelayed. The third greys the text and hides the icon. Only the names are wrong. The class comment and the note on the third method describe a identical to c, so a and c are the two "make active" callbacks. a maps to onTabSelected, c to onTabReselected, and b, the greying one, to onTabUnselected. Renaming in place is better than rewriting the bodies: it keeps the existing null guards on the custom view and on the text view, and it keeps the deliberate duplication, so reselecting a tab still refreshes its channel.

The comments that name c(), a() and b() have to follow the new names. MessageCenterTabListener has the same problem, since it implements TabLayout.b and calls tab.a(), so it needs the same treatment using getCustomView. A test should open MainActivity and wait for the home channelTab to fill. It should then check that a tab's custom view has Content text and that the visible NewsListFragment loads rows and pages further on scroll. Ideally it also checks that the selected tab's label is black with its icon shown, and that the others are greyed with the icon hidden.